Right now the database accessors have misleading names. The accessor for stored play lists (TvSourceEntity rows) is called "play history", and the accessor for saved playback positions (TvRecord rows) is called "favorite". Anyone reading the loaders or tests gets the wrong idea about what each one stores. They should be named after what they actually hold, sources and records, everywhere they are used. Behaviour should stay the same.

SourceDB exposes getPlayHistoryDao(), which returns a SourceDao, and getFavoriteDao(), which returns a RecordDao. SourceDao stores play lists by title id. RecordDao stores per-URL playback times under an MD5 key. Neither one is about history or favorites. In this test the first call waits for the play list with id 102 to be stored. The second reads the saved time for blue.m3u8 after Back is pressed. I'm renaming the accessors to getSourceDao() and getRecordDao() so they match the DAO types and the generated SourceDB_Impl fields (_sourceDao, _recordDao). I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so every caller has to move together. That covers the Kotlin loaders (LocalPlayLoader, PlaySourceLoader, where the local pHistoryDao becomes sourceDao), DownloadEnv, PlayerTest, DatabaseTest, and this test. Other callers probably exist and need a project-wide search. The existing tests should pass unchanged in meaning. The upsert overwrite case, the missing-row nulls, and the migration case in DatabaseTest are what pin down that behaviour is the same.